Game statistics sent from submitExtendData always carry an empty or null user id, because the SDK uid is never filled in. The statistics should carry the account of the user who last logged in successfully, so that server-side reports can tie role and level events to real players.

Right now submitExtendData passes sdkUid to PayManager.sendGameStatics, but sdkUid is a public field that nothing in this class ever assigns. So every extended-data, role-creation and level-update event goes out without a uid. The loginSuccess callback already receives a UserAccount and checks it for null before building the info JSON. That is the natural place to capture the uid: I set sdkUid from userAccount.getUserUid() inside the non-null branch, so a null account leaves the previous value untouched. I also update the comment in submitExtendData, which currently says the field is never assigned.

For edge cases: if stats are submitted before any login, sdkUid stays at its default. After a later login it is overwritten. Logout probably should clear it, and I still need to check whether a logout path exists. A test should log in with a known uid, call submitExtendData, and assert that sendGameStatics receives that uid.